The app-event tracker singleton is out of step with the rest of the project. It still relies on generic crash-reporting and SDK-core helpers, and its two shake/indexing fields have misleading names and types: a "sensor listener" typed as a request-path matcher, and a "logger" that is really a URL matcher. Callers like the shared task callback now expect the Facebook SDK's crash shield, executor, view indexer and shake-trigger types. The tracker should use those same types and have honest field names, while its session-id and scheduling behaviour stays exactly as it is.

Right now `AppEventTracker` guards `sessionIdForUI` and `scheduleTracking` with `ExceptionReporter.isBlocked` and sends any throwable to `ExceptionReporter.report`. The getter passes the class and the method passes `this`. `scheduleTracking` returns early through its guard, sets `isActive = true` and submits `TrackingRunnable(appId, 0)` to `SdkCore.getExecutor()`. The `sensorListener` field is typed `RequestPathMatcher`, and `logger` is an `ExcludedUrlMatcher`. Both names hide what they are for: they sit beside `sensorManager` and serve shake-driven view indexing. Meanwhile `TaskCallback` is moving to `ViewIndexingTrigger.OnShakeListener`, `FetchedAppSettings` and `CrashShieldHandler`, and it checks `AppEventTracker::class.java` against the crash shield. The tracker has to speak the same types, or the listener and the guard state will not line up.

I'll map each helper one to one. `isBlocked` becomes `CrashShieldHandler.isObjectCrashing`, `report` becomes `handleThrowable`, and `SdkCore.getExecutor` becomes `FacebookSdk.getExecutor`. Each call keeps the same argument it had, the class or `this`. I'll retype and rename the fields to `viewIndexer: ViewIndexer?` and `viewIndexingTrigger = ViewIndexingTrigger()`. I won't keep the old names as aliases. They are `@JvmField`, so Java or Kotlin callers read them directly. Keeping both names would leave two ways to reach one object, and the old names are the misleading part. The control flow stays exactly as it is: the null return when crashing, the early return, the `isActive` flip, and the single `TrackingRunnable` with index 0.

Every reader of `sensorListener` or `logger` has to switch to the new names, probably in the activation path of `TaskCallback` and in whatever registers the shake listener. That still needs a search. Tests should check three things. `sessionIdForUI` returns null while the class is marked crashing. A throwing path hands the throwable to `handleThrowable` with the right object. A second `scheduleTracking` call submits nothing further to the SDK executor.